The capture-session callback dispatcher still logs through the old `bridge.Logs` helper, while camera logging is moving to a dedicated camera logger in the `app.bridge` package. This dispatcher should log through that camera logger too, so that all camera logging goes through one place and stays consistent.

Right now `CallbackDispatcher` imports `bridge.Logs` and calls `Logs.debug("CaptureSession", "Opening capture session.")` just after the session state is set to `SessionState.OPENING`, while the lock is still held. That is the only place in this file that uses `Logs`. The aim is to route it through `app.bridge.CameraLogger`, which keeps the same `debug(tag, message)` shape. So I swap the import and the call, and keep the tag and message text as they are. Rewriting the logging around the state change is another option, but this is a plain rename, and the ordering against `setState` and the callback composition should not move.

I still need to check that `CameraLogger.debug` exists with a matching signature in `app.bridge`, and that other callers of `bridge.Logs` in the project are moved the same way. A test is hardly needed. At most it should confirm that opening a session still emits the same debug line through the new logger.